The test base class has two helpers, `find` and `texts`, that each walk the view tree on their own to look at shown TextViews. Both must agree on which views count, in the same depth-first order, but nothing keeps them aligned. If one is edited, the other can silently drift. I want a single definition behind both, with no change to what tests observe.

Right now `find` checks whether `root` is shown, is a TextView and has matching text. If not, it recurses through the children of a ViewGroup and returns the first non-null hit. `texts` does a parallel pre-order walk: it adds the view's text when it is a shown TextView, then appends the results from each child. The rules are the same in both places. The shown check applies only to whether the view itself is collected, and recursion into children happens either way. The code is still written twice with slightly different loop shapes. I'll pull the walk into one private helper that collects shown TextViews in pre-order. Then `find` picks the first view with equal text, and `texts` maps the collected views to strings.

The main tradeoff is that `find` no longer stops early. It builds the full list and then scans it. For test-sized view trees that cost doesn't matter, and having one traversal is worth more. Order stays pre-order, so `find` still returns the same first match and `texts` the same sequence. A view under a hidden parent still reports false from `isShown`, so it stays excluded. A separate test file drops its `java.util.Arrays` import, probably because nothing uses it any more. The existing tests that use `find` and `texts` should keep passing unchanged, and that is what this change must pin down.